Saving a poster to the photo album through MediaStore can leave a broken, still-pending image entry behind. This happens when the output stream cannot be opened or the write throws. A failed save should clean up the entry it created, so the gallery never collects empty or half-written placeholders.

Right now saveViaMediaStore inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then writes pngBytes through resolver.openOutputStream(uri). If openOutputStream returns null, the function returns PosterSaveResult.Failure with poster_write_album_failed but leaves the inserted row in place. If the write throws, the exception propagates and the row also stays. In both cases IS_PENDING is never cleared, so a pending, empty or partial entry lingers in the user's storage.

I'll wrap the open-and-write in a try. On any exception I call resolver.delete(uri, null, null) and rethrow, so callers see the same error as before. I'll capture the use result; a null means the stream never opened, so I delete the uri and return the existing Failure. The IS_PENDING publish step that follows stays untouched. A test should check that a null stream and a throwing write each leave no row behind, and that a successful write still publishes the image.